Several model classes carry getters that nothing in the app calls. In CouponEntity these are the accessors for couponName, amount, minOrderAmount, effectFromDate, effectThruDate, fromDate and thruDate. The dead accessors add noise, hide which fields the app really reads, and set off unused-code warnings. Remove the unused accessors so these models expose only what the app uses.

CouponEntity is a plain Serializable holder with a getter and setter for every field. A usage search on my side must still confirm no callers for getCouponName, getAmount, getMinOrderAmount, getEffectFromDate, getEffectThruDate, getFromDate or getThruDate. I drop only those getters and keep every setter, because population code may still call the setters. I leave alone accessors like the couponTypeId and imageUrl ones that may be in use. The fields themselves stay too, so serialized state does not change. The same sweep covers other models: UpdataInfo, StoreModel, ComboEntity, ExActivity, and SpinnerItemModel, where the no-arg constructor and the name and code setters also go.

The risk is reflection. If any of these classes is bound by a JSON mapper or by a view that resolves properties through getters, removing a getter silently drops that field from output. I still need to check how coupons are serialized and rendered before trusting the compile. If the build passes and the coupon and combo screens still show their values, that confirms nothing depended on the removed methods.